The paging code in the graveyard screen is hard to follow. The field holding the current page is called `minCount` and the total number of pages is `maxCount`. Neither name says what it holds. On top of that, each place that changes page copies the value into throwaway locals named `count` and `z` before using it. Anyone reading the back/forward handlers or the details-filling method has to work out what those names mean. Please make the paging state and the index handling read clearly. Behaviour must not change: the same bounds, the same page label, and the same pet type selection.

Right now the activity keeps two int fields for paging. `maxCount` is set from `cursor.getCount()` and is the number of graves, so it is also the number of pages. `minCount` starts at 1 and is the 1-based current page. The comments already explain this ("minCount holds the current page, 1-based, and stays in 1..maxCount"), which shows the names aren't doing their job. The setup code copies `minCount` into a local `count`, then derives `z = count - 1` and passes `z` to `fillDetails`. The back and forward listeners each repeat that dance. They move `minCount`, compute a local `z`, call `fillDetails(z)`, copy into a local `count` for the label, and then use `minCount - 1` again for `mPetTypes`. It is the same quantity under three names.

The fix is a rename plus dropping the redundant locals. I'll call the fields `pageCount` and `page`, which is exactly what the comments say they are. Everywhere the code needs the 0-based list index, I'll write `page - 1` inline. I'm not keeping a separate `index` field alongside `page`. A second piece of mutable state that must stay in step with the first is worse than a subtraction, and the 1-based form is what the label shows. Switching the field to 0-based would mean `+ 1` in the label instead and would flip the meaning of the bounds checks. That is riskier for a pure cleanup. `fillDetails` keeps its 0-based contract, but its parameter becomes `index` instead of `z`, and its Javadoc is updated to say it must be below `pageCount`.

The behaviour has to stay exactly the same, so I'm checking the conditions. Back is guarded by `page > 1` and forward by `page < pageCount`. Those are the same comparisons as before with the new names, so neither button wraps and neither can step outside 1..pageCount. The initial fill is still inside the `pageCount > 0` guard. That matters because with no graves, `fillDetails(0)` and `mPetTypes.get(0)` would index empty lists. The label text is still the current page, " / ", then the total. `petType` is still assigned after every page change.

One edge I'm leaving alone is the empty case in the listeners. With `pageCount` at 0 and `page` at 1, back fails `page > 1` and forward fails `page < 0`. Both handlers do nothing, so nothing indexes the empty lists. That's the current behaviour too. Also, `page` is an instance field initialised to 1 and the setup code doesn't reset it. Whether it can end up above a smaller `pageCount` depends on how this setup runs relative to the activity lifecycle. That is unchanged by the rename, though it is probably worth a look separately.

Nothing outside this class should reference these private fields. The comments mentioning `maxCount` near the cursor read and in the guard explanation need updating so they don't name identifiers that no longer exist. `petType` is static and stays as it is.

A test should pin down the paging behaviour rather than the names. With N graves, the label starts at "1 / N" and the first record's details are shown. Pressing forward N times stops at "N / N", with `petType` matching the last entry. Pressing back from page 1 leaves everything unchanged. With zero graves, neither button throws.